The order and message screens, and several other activities and fragments, carry lint noise: redundant casts, unused locals, and placeholder Bitmap variables that are only ever null. Clean these up so the code reads honestly, warnings drop, and behaviour stays unchanged.

In OrdersFragment, loading stored orders casts the result of ords.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast is redundant. The fetch task's doInBackground declares a Bitmap map set to null and never assigns it again. The real output goes into the result field, and the method returns that null variable. Returning null directly says the same thing more plainly. AsyncTask still gets its Bitmap type, and onPostExecute probably ignores the argument.

The same placeholder pattern shows up in MessagesFragment, FgtActivity, LoginActivity, HomeActivity.loadOrders and PasswordChangeFragment, so I fix them all together. While there I also remove dead locals and imports. Changing the generic type to Void would be more thorough, but it would touch every onPostExecute signature, so I keep this to a behaviour-neutral pass. Swallowed exceptions stay as they are. Tests need only confirm that orders still populate from prefs and that the fetch still fills result.